The withdrawal test and the presenter call API methods with generic names like fetchUserByKey and submitApplyInfo, which hide what they actually do: send a withdraw SMS code and bind a bank card. Callers and tests should use names that say what each call does.

Today withdrawJob in WithdrawBankJobsTest logs in the seeded user and calls api().fetchUserByKey(SEEDED_MOBILE, …) to get a UserP whose sms token it reuses. It then calls api().submitApplyInfo with the name, card number, bank and area ids, mobile, token and the server's last SMS code, and checks isErrorNone. The generic names are misleading: one call requests a withdraw auth code, the other binds a bank card. The same vagueness runs through the API interface, where fetchGeneralResultByKey and fetchRecordsByPair say nothing about their endpoints.

I am renaming the interface methods to describe what they do: sendWithdrawAuthCode, bindBankCard, fetchBanks and the others. Every implementation and caller has to follow, including TransferPresenter and this test. I am keeping signatures and argument order unchanged, so the test only swaps names and must still pass the same nine arguments plus callback. The test should keep pinning that a bind using the fresh token and code succeeds before WithdrawActivity opens. Other test files probably call the old names too and still need checking.